The collection scan service is meant to show an ongoing notification while it runs, but there is no channel for that notification to be posted on. On recent Android versions the notification then does not appear. The notification should show reliably, under a user-visible channel name.

Today IxroDorApplication.onCreate only sets ApiSettings.baseUrl from a string resource. Nothing registers a notification channel. A notification posted on a channel that was never created is dropped on Android 8 and later, so the collection scan service's ongoing notification cannot be shown. I am registering the channel once, in Application.onCreate, so it exists before any service or worker runs. I am not doing it inside the service because the channel is app-wide. Creating a channel that already exists is harmless, so calling this on every launch is fine.

I give it low importance because a progress notification for a background scan should not make a sound. The name comes from a new string resource, collection_channel_name, which has to be added. The channel id "ixrodor.collection" must match exactly what the service passes when it builds its notification, so that id needs checking.

I am calling NotificationChannel with no API-level guard. That only works if minSdk is at least 26, which still needs a look. A test should check that after onCreate, NotificationManager returns a channel with this id and IMPORTANCE_LOW.